The category food items screen, along with the other list screens (categories, news feed, alerts, followers, favourite cooks, chats), still calls the backend API over plain HTTP. The backend is to be reached over HTTPS, both for signed-in users sending an access token and for anonymous browsing. Every request needs to use HTTPS so these screens keep loading.

In GetCategoryFoodItemsASyncTask, doInBackground picks between two URL templates depending on whether accessToken is null. The logged-in variant goes to the food items path under "secure", and the anonymous one goes to the plain food items path. Both are hard-coded with an http scheme. Each carries categoryId, search, lat, lng, shortByType, page and a page size of 50 as template variables. I only need to change the scheme on both branches. The paths, HttpMethod.GET, the Item[] response type and the argument order stay the same.

The base URL is repeated as a literal in every AsyncTask. Pulling it into a shared constant or into NortavanRestTemplate is tempting, but I'm keeping this to a scheme swap across all the tasks so the change stays mechanical and easy to review. The unshown tasks still need a search for leftover "http://" literals. I also need to check whether the RestTemplate that NortavanRestTemplate builds accepts the server's certificate, since the host is an IP address. A test should check that both the token and no-token branches request an https URL with unchanged path and query parameters.